The download copy routine in DownloadCommand names its output stream with a single letter, f. That makes the copy loop, the final flush and the cleanup in finally harder to follow. It should use a descriptive name like the rest of the command classes, with no change in behaviour.

Today the method opens a BufferedOutputStream on the target File and calls it f. It reads from in into an 8048-byte buffer until cancellation or end of stream, then flushes. In finally it flushes and closes again, catching and printing any Throwable so that a cleanup failure cannot mask an exception from the loop or the first flush. Next to in, the name f reads poorly. Calling it out pairs it with in and makes the direction of the copy obvious. The same cleanup is happening across other commands, such as banana, pctn and tempName, so this fits that pass.

This is a rename only. The cancellation check, the write of read bytes only when read is not -1, the double flush and the swallowed close error all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs updating. Any existing download tests should pass unchanged.